Several fragments safe-cast each entry of the application's dependency map to Provider, even though the map's values already are providers. The casts are noise, probably draw useless-cast warnings, and one comment describes a failure case that cannot occur. The lookups should read plainly, with accurate comments.

Each fragment looks up its dependencies in a fixed chain. It takes the application context as a MapProvider, gets the entry for its dependencies class, and safe-casts that entry to Provider<*>. It then calls get(), casts the result to ModuleInjector?, and throws IllegalStateException if anything came back null. The map's values seem to be typed as providers already, so the Provider cast can never turn a value into null. I still need to confirm the declared type of MapProvider.dependencies. If that holds, the comment here saying null comes back when "the entry is not a Provider" describes a path that does not exist.

I will drop only the Provider cast and keep the cast to ModuleInjector?, because get() returns an untyped value. Two null paths remain: the application is not a MapProvider, or it has no entry for the key. Both still reach the same IllegalStateException, and I will trim the comment to match. Where javax.inject.Provider becomes unused I will remove the import. Any file that still names Provider<*> in a type annotation keeps it. A test should check that a missing entry still throws and that a registered entry still yields the injector.